The progress reporter that feeds the shredding progress UI no longer matches the members it reads. Related classes are being brought onto consistent names: ShredTask's throttle check is now called shouldPublish, imports move to a progress package, and page-set fields are renamed. The reporter still refers to an extra-total byte counter and a finished flag on the progress record under their old names. The reporter should build again and behave as before: the same done and total byte figures, throttled publishing, and the last progress state always reaching the UI.

Each branch of the reporter does the same thing. It reads processedCount and totalItems from the shred task. It adds extraBytes to estimatedShredSize() for the done figure and adds a second counter to totalShredSize() for the total. It builds a ProgressInfo and hands it to publishProgress when shouldPublish() allows it or when the record carries its end-of-run flag. The comments spell out the intent: the total gets the same adjustment as the done figure so both stay on one scale, and the final event must never be dropped by the quarter-second throttle.

The problem is naming, not logic. ShredTask's throttle method is being renamed from shouldUpdate to shouldPublish, and this class already calls shouldPublish. The task's total-bytes counter is now probably called totalBytes instead of extraTotalBytes. The boolean on ProgressInfo that marks the state which must always go out is probably exposed as indeterminate instead of finished. Until the reporter reads those names, it stays out of step with its collaborators.

I keep the change to a plain rename in every branch. That means the four branches that compute totalShredSize() plus the counter inline, and the last branch that splits it into estimatedSize and baseTotalSize first. I am not merging the repeated blocks into a helper, even though the duplication invites it. The surrounding work is renaming, and mixing a restructure into it would make it harder to confirm that nothing but names moved. The arithmetic, the order of the ProgressInfo constructor arguments and the early returns all stay exactly as they are.

Before committing I need to confirm two things. First, totalBytes on ShredTask must be the same accumulator that extraTotalBytes was. If it instead holds a whole-job byte count that already includes totalShredSize(), adding it would double the total, and the progress bar would stall at half. Second, indeterminate must be the flag set from the last constructor argument, the one passed as finished here. If it really marks a progress bar with no known extent, the override would fire on the wrong events. Then the finished event could be throttled away, which is exactly what the comment forbids. Both need a look in ShredTask and ProgressInfo rather than an assumption.

Other things need checking as well. The comments in this file still talk about extraTotalBytes and a finished event, so they probably need rewording to match the new names. Any other readers of the old field names on ShredTask and ProgressInfo also need a search. The call in doInBackground that shows the empty "preparing" bar now goes through publishProgress too, so it passes false in the same final position, and that should stay consistent with how the flag is read here.

A test should drive the reporter with a task whose shouldPublish() returns false and check two things. A progress record with the end flag set is still published, and one without it is not. It should also pin down the totals: with given extraBytes, totalBytes, estimatedShredSize and totalShredSize values, the published shredSize and totalSize must equal the two sums in every branch, including the one with the split computation.